In the W3 device fault details list and the alarm details list, a recycled row keeps the red stars or flames of the record it showed before. A level-1 entry can then look like level 3. Each row should show exactly its own level's count.

The initImage helper in W3DeviceFaultDetailsActivity switches on the level and turns the first level stars red. It never clears the others. When RecyclerView rebinds a holder that showed a 3-star fault for a 1-star alarm, flame2 and flame3 keep the stars_red background. The same pattern exists in AlarmDetailsActivity with flames_red. Levels outside 1 to 5 likewise leave the old images in place.

I'll reset all five views' backgrounds to 0 at the top of initImage, before the switch. Adding explicit clears inside every case would also work, but it is longer and would still miss the out-of-range path. A null level still throws on unboxing. I'll update both helpers' docs to match.

The test in W3DevicesTest takes the first holder, which already shows the 3-star overload fault. It sets that log's aLevel to 1 and calls onBindViewHolder again. Then it asserts flames2 has a null background. AlarmDevicesTest gets the same check with setAlarmLevel.